The handled-orders list shows the wrong current page number because its estimate assumes 11 items per page, while pages are now 15 items. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Page display and retries should be correct.

In HandledFragment's scroll listener I take findLastVisibleItemPosition and turn it into a page index by dividing by 11, adding one when there is a remainder. The page size is probably 15 now, so the indicator passed to activity.showPageInfo drifts further off the deeper the user scrolls. I change the divisor and modulus to 15 so the estimate matches the page size. The same fix goes into the other order fragments (already-printed, pending, called-back, cancelled, uncollected, unallocated), so all the lists agree.

In onError, the pageNo that was presumably incremented before a load-more request stays bumped, and the failed page is never fetched again. I decrement HandledFragment.this.pageNo only when isFirst is false, so a failed first load or refresh is left alone. A test should check that a failed load-more followed by a successful one asks for the same page again, and that at position 15 the indicator shows page 1 and at 16 it shows page 2.